Throughout the app's views, dialogs and adapters, the results of findViewById are still cast explicitly to TextView, RecyclerView and similar types. The casts are noise, and the IDE and lint flag them as redundant. The goal is to drop them everywhere without changing behaviour.

Right now AddressPickerBase casts each findViewById result before assigning it. The constructor casts to TabLayout and RecyclerView, and ItemViewHolder casts to TextView. The same pattern repeats in AddressPickerViewOil2, the dialogs, the adapters and AmountView. Since findViewById became generic, its return type is inferred from the assignment target, so these casts add nothing. They probably date from before that API was available. I'll remove the cast wherever the result goes straight into a typed field or local. The return type of findViewById<T> needs checking on each class that calls it: View, and probably Dialog and BaseDialog. Where a result is only chained, as in findViewById(...).setOnClickListener, there is no cast, so those calls stay as they are.

The runtime behaviour does not change, because the generic version still does a checked cast at the assignment. A wrong view type in a layout fails the same way it did before. This depends on the project compiling against an SDK level where findViewById is generic. A full build is the real check, since there is no logic for a test to pin down. Launching the address picker and the dialogs once gives a sanity check that the views still bind.